The dialog IDs in OCLMenuActivity, and in the device settings screen, are hard-coded per activity as magic numbers such as 801 and 37. Nothing stops two screens or dialogs from reusing the same ID and misrouting button callbacks. The IDs should come from one shared, app-wide definition so they stay distinct and easy to audit.

OCLMenuActivity sets DIALOGID_RESET_AGEING to 801 and DIALOGID_INPUT_MODEL_SELECT to 37. The comment says each dialog's tag lets onButtonClick and onFinish route it, and any other tag goes to the superclass. So a tag in a subclass that collides with one the base class or another screen uses gets handled by the wrong code. DeviceSettingActivity does the same thing with 1101 and 1102. Uniqueness only holds if someone remembers every literal.

I'll keep the private constant names and point them at entries in ActivityDefine: ALERT_TYPE_OCL_AGEING_RESET and INPUT_TAG_MODEL_SELECT here, and the BT connect and connecting entries in the device screen. The routing code does not change. I'm not removing the local constants and referencing ActivityDefine at every call site, because that would touch every switch or comparison for no gain. Those ActivityDefine entries must exist, with values distinct from each other and from whatever the superclasses handle. I still need to check that. A test should confirm that each dialog's buttons still reach this activity's handler rather than the superclass.